Logging in the align page goes through an opaque helper, `u.e_2.v`, and the layout calculator is imported from a stray top-level `sizing` package. The page should log through the app's shared logger and take `RangeLayoutCalc` from its home under the app's layout package, matching the rest of the codebase.

BeltaLorAlignPage builds an "isAlignOriginSize:… shouldRedraw:…" message and hands it to `u.e_2.v` under the tag "BeltaLorPage". That helper's name says nothing, and the other pages sharing this activity (ConcatPageController, AspectRatioApplyTask) and the repeat snippet classes are all moving their verbose logging onto `app.media.Logger.v`. Leaving this page on the old call keeps two logging paths alive. I'll swap the call to `Logger.v` with the same tag and message, so log output should read the same. I'll also import `RangeLayoutCalc` from `app.layout` and drop `sizing`; that class probably already lives there, which I need to confirm.

Nothing in the redraw decision changes. The branch on `shouldRedraw` and the comment about the CanvasFrameSource, FrameSource and Smooth variants stay as they are. No behaviour test is needed beyond a clean build and checking that the "BeltaLorPage" tag still shows up in verbose logs.